In the steel plate weight calculator, the app crashes when the length, width or unit price field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, it should tell the user to enter a valid number and skip the calculation, so a typo does not close the app.

When both length and width are non-empty, the click handler calls Double.parseDouble on lengthInput, widthInput and, if it is non-empty, priceInput. An empty price falls back to 1.0, and the price line is blanked later. Nothing guards those parses. Input such as "." or "1.2.3" therefore throws a NumberFormatException that nothing catches, and the fragment crashes. Whether the input type of these fields lets such text through still needs a look, but the parse is the last line of defense either way.

I'll wrap the three parses in one try block. On NumberFormatException it shows a toast, "请输入有效数字", through ToastHelper.show with the same 0, 3 arguments as the existing empty-input toast, and returns before any result is computed. That way no partly assigned length, width or unitPrice reaches the arithmetic. The empty-price default stays inside the block and is unchanged. A test should feed "." into each field in turn and check that the toast appears and nothing crashes. It should also check that valid input, such as the 2000 × 1000 case in the comment, still gives 43.2 kg.